Null-argument checks in DatabaseConfig, and in the other classes that use it, go through an app-level helper in app.cursor.CloudUtils rather than the standard Kotlin runtime checks. Null checks should behave the same everywhere, and the classes should stop depending on that app package.

Right now the DatabaseConfig constructor calls CloudUtils.requireNonNullArgument on dbName and dbTableClasses before storing them. The class comment says both must be non-null, and that the version and array are stored as given. The comparators, FailureResult, ValuePair, ExposedByteArrayStream, the c0_2 class and ThrowableReflection each call one or more CloudUtils helpers for the same job. Those helpers are requireNonNullParam, requireNonNullMessage, checkExpressionValueIsNotNull and equalsNullable. I will map each one to its Intrinsics equivalent. Parameter checks become checkNotNullParameter, expression-value checks become checkNotNullExpressionValue, and null-tolerant equality becomes areEqual.

For this file the swap is two calls and an import, and the argument names stay the same. I still need to check whether requireNonNullArgument throws the same exception type as checkNotNullParameter, which I expect to be a NullPointerException. A test should build DatabaseConfig with a null dbName and, separately, a null dbTableClasses, and check that each throws. It should also check that a valid config keeps the same array instance and version.